The Android icon-changer code calls null-check and array helpers from `runtime.NullChecks` and `collections.ArrayConversions`, not from the standard Kotlin runtime library. This should be moved to the Kotlin stdlib equivalents, so the project has no dependency on separate helper packages. It matters because those helpers are an extra dependency to keep building. Behaviour must stay the same.

Right now `ActiveIconAlias` fetches the package's activities with flag 513, which is GET_ACTIVITIES combined with GET_DISABLED_COMPONENTS. It asserts the array is non-null through `NullChecks.checkNotNull`. For each alias, meaning an entry with a non-null `targetActivity`, it asserts the package name and `name` with `NullChecks.checkNotNullExpressionValue`. It then keeps the last alias that `IconChangerComponents.isComponentEnabled` reports as enabled. `IconChangerComponents` uses the same helpers plus `ArrayConversions.asList`. I want all of these to resolve to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`, which have methods with the same names and arguments, so only the imports and the qualifiers change.

I'm not touching the logic. That includes the magic 513, which I could replace with named constants as the sibling class does, but that would widen the change. The kotlin-stdlib artifact has to be on the compile classpath, and I probably need to remove the old helper sources or their dependency, which still needs a look. I also need to check that nothing else imports `runtime.NullChecks`. A test should cover three cases: a null `activities` array still throws, the last enabled alias is still returned, and disabled aliases are still listed.